The pre-player screen has two problems. If the interstitial ad fails to load for any reason other than "no fill", the screen stays open with the channel shown blurred and nothing starts. The user is stuck. When the user chooses to play on TV while no cast session is active, the screen crashes. A failed ad load of any kind should continue to the chosen player. Casting with no active session should close the screen without crashing. Users should never be left without playback or hit a crash because of an ad or cast problem.

Right now `PrevActivity` loads an interstitial and, in `onAdFailedToLoad`, calls `launchPlayer()` only when the error code is `AdRequest.ERROR_CODE_NO_FILL`. For every other code it does nothing. The comment there says so: the screen stays open and nothing is started. The existing test `showsTheChannelBlurredAndStaysOpenOnAnotherAdError` pins that down with `loadError = 2`, checking that the activity isn't finishing and that no next activity was started. From the user's side this is a dead end. The ad is the only thing gating playback, so a network or internal ad error strands them.

The fix is to call `launchPlayer()` unconditionally on load failure. I could special-case a few more error codes, but nothing on this screen depends on why the ad failed. Any failure means there is no ad to show, so the only sensible next step is the player. The blurred background and channel title still come up first, so the existing assertions on the drawable and "América TV" stay. The last assertion becomes "the next started activity carries `getUrl` equal to the stream URL". I'll rename the test to say it plays.

The second bug is in the "tv" branch. It gets `getCurrentCastSession()` and immediately calls `getRemoteMediaClient()` on it, so a null session throws. The code already checks `remoteMediaClient != null`, so the smallest change is to make the client null when the session is null. That lets the existing null-client path take over. Going by the test I want, that path probably finishes the activity, but I should confirm that the else branch really does. Guarding at the session level keeps one code path instead of adding a separate early return.

Other tests change in knock-on ways. `closingTheAdContinuesAndLeavingTheAppEarnsACoin` and `subscriberGoesStraightOnAndSettingOneOpensTheExternalPlayer` both set `loadError = 2`, probably to keep the ad failure from launching anything, and that no longer has an effect worth forcing. In the closing-ad test I'll drain the started activity with `next(prev)` before driving the listener, so the later assertions see only what the close causes. For the subscriber test, I'll assert that `interstitialAd` stays null. That pins down that subscribers skip the ad entirely, rather than passing only because an ad error happened to launch the player.

The TV test should cover both cases in one place. First I clear the shadow `SessionManager`'s session field and assert the started activity is finishing. Then I install a fresh `CastSession` and verify that content id, content type, title, subtitle and poster URL still reach the remote media client as before. I need to reset the session explicitly rather than rely on shared state, since `CastContext.getSharedInstance` is a singleton across the test.